Several Robolectric test classes in the app's test suite each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. The copies are identical and drift-prone, and some classes also keep their own typing helper. The shared test helper class already provides tapping, clicking, typing and navigation, so reading text should come from the same place. I want every test to read on-screen text through one shared helper, with the per-class duplicates gone and the tests' assertions unchanged in meaning.

Right now the account jobs test defines a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). The star detail purchase test and the order list test have the same method, word for word. The agent invite and become-a-star tests also call a bare text(...), so they probably have their own copy too. The agent invite test also calls a bare type(...) where other tests already call App.type. Every one of these tests already leans on the shared App helper for tap, click, type, next, open and sixtySecondsLater. The text reader is the one common operation that never moved there.

The need is plain duplication. Each copy is a place a future tweak could diverge, for example if someone changes how text is read. A new test class would also have to paste the method in again. Since App is where the tests already go for UI interaction, a static App.text(Activity, int) with the same body is the natural home. I considered a base test class that the tests extend. But the tests use a static-helper style throughout (App.tap, App.type), and inheritance would add a coupling these classes don't have. One more static on App fits the existing pattern.

The behaviour has to stay identical. Some asserted views are EditTexts, such as et_name and et_mobile on the info and modify-password screens. EditText extends TextView, so the cast still holds and getText().toString() returns the entered or prefilled text as before. Some checks hit views whose text is set by a countdown, such as btn_vcode matching "(5\ds)" and later reading "获取验证码" after sixtySecondsLater. Those depend only on reading the current text at call time, which the shared method keeps. The order detail check expects an empty string for txt_complete_time. toString() of empty text is still "", so that holds.

Every call site has to change: in the account test the mine tab name, the SMS button countdown, the protocol title, the info name, the account mobile and WeChat state, and the modify screen's mobile. The star detail test's long Arrays.asList of confirm fields changes too, along with the order detail list and the agent and be-star status and balance screens. Then each private copy goes. So do imports that become unused: TextView in the star detail test, and EditText in the agent test once its local type helper gives way to App.type. Some classes may still use TextView elsewhere, as the order list test likely does in its name-collecting helper. I need to check each import before dropping it and not remove any blindly. The account test still uses ViewGroup for opening the mine tab and WebView for the protocol check, so those stay.

App itself has to gain the method, alongside its existing helpers. Its imports need TextView and Activity if they aren't already there. Other test files that change beyond these probably follow the same replacement, and I'll grep for any remaining bare text( calls or private definitions.

No new test is needed, since this is test-only refactoring. The existing assertions are the check. They should compile against App.text and keep passing with the same expected strings. If any fails, the shared helper's behaviour differs from the old copies, and I'd fix the helper, not the expectations.